On the hospital list in certification, picking a hospital and tapping "add" do not behave as the other certification steps do. A picked hospital should land directly in the certification form. "Add" should open the add-hospital screen with provinces ready for its address picker.

Today HospitalOptionsActivity posts the picked Hospital as JSON under KEY_INSTITUTION on the event bus, and every receiver must parse it back. Its "add" button goes through ARouter using INTENT_SEARCH_ACTIVITY. That constant is misleadingly named, because it points at AddHospitalActivity, not a search screen. The button also passes a province search type instead of the province data itself. I am moving both actions onto the shared handlers. The row tap becomes BindingLambda code 13, which delivers the hospital to the form as LIVE_SELECT_HOSPITAL. The "add" button becomes ActionHandler code 22, which opens the add-hospital screen with provinces.

After that, nothing should route through INTENT_SEARCH_ACTIVITY, so I am deleting it rather than leaving a stale route. I still need to search for any other users and check whether AddHospitalActivity carries a route annotation that now goes unused. HIDE and the other routes stay. Tests should pin down two things. Tapping a hospital row fills the form and closes the list. Tapping "add" opens AddHospitalActivity with provinces available.